The app's SdkConfig, in package unnamed, no longer lines up with the MoEngage SDK types that the rest of the app now uses. Its config types, its empty opt-out set and its accessor name don't match what callers expect. Callers already reach the shared configuration through SdkConfig.getConfig() and read its logConfig, inAppConfig and pushConfig. The setup code also needs to know which integration partner, such as Segment, is in play. Make SdkConfig match so the app compiles and runs against the SDK.

Today SdkConfig refers to DataSyncConfig, GeofenceConfig, InAppConfig, PushConfig, RttConfig, TrackingOptOutConfig and the encryption and card configs as if they sat beside it in unnamed. Those types now come from com.moengage.core.config, so I import them. The constructor builds InAppConfig with EmptyValues.INSTANCE as the opt-out screens. The SDK's InAppConfig takes a Kotlin Set, so kotlin.collections.EmptySet.INSTANCE is the value that fits. That matches MyPointApp, which passes a set of opted-out fragment classes into the same constructor. The lazy accessor is called getInstance, but LoadConfigurationFromDiskTask already calls SdkConfig.getConfig().logConfig. I rename the method rather than add an alias, so only one entry point exists. I also fix the Javadoc on the static instance field, which still names getInstance. The double null check around the class lock stays as it is.

MyPointApp imports IntegrationPartner (as IntegrationType) and branches on Segment integration when it reads the builder's config. So SdkConfig probably needs a public integrationPartner field of the SDK's IntegrationPartner type. I leave it unset in the constructor, so it defaults to null, and callers have to handle that. Any other callers of getInstance still need a look and a rename. A test should check that repeated getConfig() calls return the same object, that a fresh SdkConfig has an empty opt-out set in inAppConfig, and that integrationPartner starts as null.